The paired vehicle's settings screen and its password-change screen can't get their view models from the equipment feature's dependency graph, so those screens can't be built there. Both view models should be provided, and leaving the password screen should close it.

The equipment module currently provides the sync service, the dashboard's view model and the account view model, on top of the app and service modules. It provides nothing for the vehicle password screen or the login/settings screen. VehiclePasswordViewModel is declared internal, so a binding in this package probably can't reference it until it is made public. Its subject uses an unclear c_2 type, which I'm replacing with a PublishRelay. Its navigate() sends VehicleState.Navigation when the screen should close, so I'm changing it to VehicleState.Close.

I'm adding both as factory bindings, matching the existing entries. Each screen then gets a fresh instance rather than a shared one that keeps stale password state. VehiclePasswordViewModel takes androidContext() and the setup repository. LoginViewModel takes a single dependency. I'll update the module's doc comment too. I still need to check that the included modules already bind VehicleSetupRepository and whatever LoginViewModel needs. A Koin checkModules test should show that both view models resolve, and a view model test should check that navigate() emits Close.